The block currently sliding on the stack moves noticeably slower than its set speed, and at low speed or high frame rate it may not move at all. It should cover its speed in pixels per second in either direction, whatever the frame rate.

In updateMovingBlock the current block's posX is an int. Each frame adds dir*blockSpeed*delta to it, and Java truncates the float sum toward zero when storing it back. So the fraction of a pixel is thrown away every frame. At 170 speed and 1/60 s frames the step is about 2.83 pixels, which moving right becomes 2, so the block travels well short of 170 pixels a second. Any step under one pixel never moves it right at all.

Turning posX into a float would ripple into slice, width checks and the rest of Block, which all treat it as whole pixels. Instead I keep a float slideX beside posY and add each step to it. I move posX by the whole part and keep the remainder for the next frame. The int cast truncates toward zero for both signs, so when dir is -1 the leftover stays negative and within one pixel. The edge clamps and dir flips stay as they are. Any small leftover carried across a bounce is harmless.

A test should slide a block for sixty frames at speed 170 and delta 1/60, and expect posX near 170 within a pixel. It should then reverse dir for sixty more frames and expect posX back near 0.